The phone verification and registration screen has several problems. A verification code is accepted if the typed text only begins with the expected code, so extra characters still pass. The follow-up socket login meant to run after a short pause runs almost at once. A registration error is swallowed without telling the user. Login can crash when the IM service is not connected yet. A pending handler message can still fire after the screen closes. The screen should check codes exactly, report failures, and not crash.

Right now the btn_sure check uses startsWith(CTools.getCurYanZhengMa()), so any input that begins with the expected code is accepted. I want an exact match, so I switch to equals. The length check of at least 4 characters stays as it is. In the handler, the 1002 branch calls sendEmptyMessageAtTime(1003, 500). That method takes an absolute uptime, and 500 ms of uptime has long passed, so 1003, the ThridSocketManager login, runs at once instead of after the intended half-second. sendEmptyMessageDelayed(1003, 500) gives the relative delay the code clearly means.

The registration catch block only prints the stack trace, so the user gets no feedback. I add a "注册失败" toast there. In onDestroy I remove pending 1000 messages. That message probably drives a repeating timer or countdown, and it should not post back into a destroyed activity. Other message codes such as 1003 or 10086 might also need clearing, and I still need to look at whether they can outlive the screen.

There are two login paths. attemptLogin calls imService.getLoginManager() with no null check. If the service is not bound yet, I would rather send the user to the login screen with Contentbean.user.getUser_tel() than crash. I also need to confirm that Contentbean.user is set by that point. The other path already checks for null, shows login_failed and calls showLoginPage(), but then goes on to call login anyway and dereferences null. A missing return is the whole bug there.

Tests should cover several cases. A code with extra trailing characters must be rejected, and the exact code accepted. Message 1003 must arrive about 500 ms after 1002. A null imService in either login path must not throw. After onDestroy, no 1000 message should remain queued.